The Robolectric test suites work around the BDManager singleton each in their own way. One rebuilds it by reflection before each test, another re-points its preferences. This is duplicated and inconsistent, and screens left open after a test keep their timers running. Every test should start with a BDManager bound to its own app. The catalogue helper that finds the shown screen should not crash when no content fragment is present yet.

Right now the catalogue test base has its own @Before, freshManager. It uses java.lang.reflect to call BDManager's private constructor and stores the result in the static ourInstance. The account jobs base does something else: it sets the preferences field on the existing instance. Both fixes exist for one reason. BDManager is a process singleton and keeps the preferences of the first application it was built with, while each Robolectric test gets a new application. The shared AppTest base now resets ourInstance itself with ReflectionHelpers before every test, so every suite gets this behaviour. That makes the per-suite hooks redundant, and they may even fight with the base reset. So I drop freshManager here along with its BDManager, Constructor, Field and Before imports.

While I'm in this file, shown() dereferences the content fragment without checking it. If content_frame is still empty, polling for the screen throws a NullPointerException instead of just seeing "not yet". It should return null in that case so the waiting loop keeps trying. Tests should confirm that catalogue flows still see fresh preferences and that waiting for a screen survives an empty container.